The map screen for in-app messages is out of step with the code around it and hard to follow. It still calls the parent activity's setup, menu and message members by names that are going away. Its Google Maps calls use unclear one-letter methods instead of the public API. The wanted result is a map activity that builds against the updated base activity and the Maps SDK. It should still show the message's markers with title and description, zoom controls, and the my-location layer when location permission is granted.

Right now the activity sets itself up through super.initActivity. It reads the message from this.message and forwards menu clicks to handleMenuItem before handleOptionsItem. Its map code is written as googleMap.c(...), googleMap.d().i(true), and MarkerOptions().f(...).e(...). From context, these mean turning on the my-location layer, enabling zoom controls, and setting a marker's title and snippet. Nobody can check that by reading, though. The base activity is probably being reworked in the same pass to use setupActivity, an inAppMessage field and handleMenuAction. The cache code elsewhere now keys messages by messageId, so the in-app message model is being tidied too. This class has to follow or it stops compiling.

I'll switch to the public Maps calls: setMyLocationEnabled, getUiSettings().setZoomControlsEnabled, and title/snippet on MarkerOptions. Matching the member names of this one class would not really help, because the map calls would stay unreadable. Behaviour should not change. The my-location layer is still turned on in onMapReady only when permission is already granted. Otherwise onRequestPermissionsResult sets it from the result, which counts as granted if either grantResults[0] or grantResults[1] is granted. That callback still dereferences googleMap and assumes onMapReady has already run. When the message is null or has no mapMarkers, the map shows no markers. When markers exist, the bounds builder is filled but, as the comment says, never applied to the camera.

Other callers of the old base-activity names still need a look. A test should check that each SMMapMarker becomes a marker with its title and its description as the snippet. It should also check that zoom controls are enabled, that my-location follows the permission result, and that menu items still reach both handleMenuAction and handleOptionsItem.